The shared Logger sits in a general util package, and the DownloadUtils call that lists storage locations is named as though it only queries SD memory. Logging should live in its own package, and callers should use a name that says storage volumes are listed, so the download code reads clearly.

Right now FileListLoader imports Logger from zentetro.norvitix.video.util. Inside its background task, loadList calls DownloadUtils.querySdMemory() and returns the ArrayList of DownloadInfo. On any exception it logs the message under the "GetSDMemoryTask" tag and returns null. I am moving Logger into a dedicated logging package. That means every importer has to switch, including the StatFs-based helper that also imports it, and probably more files I still need to search for. I am also renaming the DownloadUtils method to getStorageVolumes. A thin alias that keeps the old name would only keep the misleading name alive, so I would rather update each caller directly.

The behaviour should not change. The return type, the try/catch, the Logger.d call and its tag all stay as they are. The only difference is which names get resolved. I will leave the tag string alone for now, even though it still says SD memory. A compile of the whole module is the real check here, because any stale import or leftover call to querySdMemory will fail to build. Past that, a test should confirm that loadList returns the same list as before and still returns null when the query throws.